MappedFlow4 and its sibling flow classes in app.ui are built on the project's own ValueFlow/ValueCollector types. That means they cannot be handed to, or collect from, code that works with standard kotlinx.coroutines flows. They should implement the standard Flow and FlowCollector types directly, and keep their current per-collect behaviour.

MappedFlow4 takes a ValueFlow<T> upstream and a Mapper2 transform, and it is a ValueFlow<R>. Each collect starts a fresh upstream collection. It casts the downstream collector to ValueCollector<Any?> and wraps it in SourceFlowCollector with the transform. The cause is that the package uses its own flow abstraction and not kotlinx.coroutines.flow. A bridging adapter would add another layer. Switching every class over to Flow and FlowCollector is more direct, and the other flow classes in the package are being moved the same way. SourceFlowCollector is changing to take a FlowCollector<Any?> and to implement FlowCollector<T>, so the argument here must match it.

In this file only the types change. I import Flow and FlowCollector, change the upstream parameter, the supertype and the collect signature, and make the unchecked cast target FlowCollector<Any?>. Whether anything still references ValueFlow or ValueCollector needs a check. A test should confirm that each collect re-collects upstream and routes values through the transform.